When the home screen and the wallpaper preview both run this live wallpaper, they interfere with each other. Hiding one engine leaves the one still on screen without compass and tilt readings and without the shared connectivity and Wi-Fi managers. Creating a new engine can also reset sensor state that a running engine depends on. A destroyed engine keeps listening for preference changes. On a launcher with a single page, the panels are drawn off screen. Each visible engine should keep working no matter what other engines do, and a one-page home screen should show its panels.

Right now each engine's onVisibilityChanged(true) decides whether to register the accelerometer and magnetometer listeners by checking the static SystemInfo.tilt_enable and SystemInfo.magnetic_enable flags. These flags mean some listener is registered for that sensor. Once one engine has registered, a second visible engine probably skips registering its own listener. When the first engine hides, it unregisters its listener and clears both flags. It also nulls SystemInfo.mConnectman and SystemInfo.mWifiMan. The engine still on screen, for example the preview shown over the home screen, is then left with no sensor listener and no managers. The engine setup code also zeroes the two flags every time an engine is created, which can undo state that a live engine relies on.

My fix has two parts. The "have I registered" question moves to the engine itself. The existing per-engine bRegistReceiver boolean already tracks this, and it is set in the same visible=true branch right after the sensor blocks. So guarding both sensor registrations with !bRegistReceiver gives each engine exactly one listener and still stops a repeated visible=true from registering twice. For the shared statics, I add a static count of engines that currently hold their receiver and sensors. The count goes up where bRegistReceiver becomes true and down wherever it is cleared, which happens on hide and in onDestroy. The managers and flags are cleared only when the count reaches zero. The engine setup likewise zeroes the flags only when no engine is registered. That still handles leftovers from a destroyed engine without disturbing a live one. A per-sensor reference count is an alternative, but it would be more machinery for no gain. The receiver and the sensors are registered and released together, so one counter covers all of them.

Edge cases: onDestroy after a hide must not decrement the count twice. The decrement sits inside the bRegistReceiver check, which hide has already cleared, so this holds. A visible engine being destroyed still releases its slot. The engine callbacks probably all run on the main thread, so a plain static int should be enough, but that needs a look.

While in onDestroy, I notice the engine never unregisters itself as a SharedPreferences listener. A destroyed engine would keep receiving preference callbacks, so I add that unregistration.

The page count in onOffsetsChanged divides 1.0 by xOffsetStep. A launcher with one page reports a step of 0. The division gives infinity, the int cast saturates, and adding 1 overflows, so mnPageNum becomes nonsense and the panels land off screen. When the step is not positive, I use 1 page. The existing formula stays for positive steps, so a step of 0.25 still gives 5.

For tests, one should create two engines, show both, and hide one. After that it should assert that magnetic_enable is still 1 and mConnectman is non-null. It should then feed accelerometer and magnetometer events through the shadow sensor manager and check that the heading is still computed, which proves the remaining engine's listener is alive. A second test should send offsets with a step of 0 and render a frame, then check that the panels are on screen.